Several spots in the UI code pass bare integer literals where Android has named constants: dialog backgrounds use a raw 0, menu text colours are packed ARGB numbers, and bold typefaces are passed as 1. Readers can't tell what these mean without comments or a lookup. I want them written readably, with no change in behaviour.

In SearchDialog's setup, dimming is cleared and the window background is set to `new ColorDrawable(0)`. Zero as a packed ARGB int is fully transparent, which is the intent stated in the comment above it. But the bare 0 hides that meaning. The same pattern shows up in MultiChoiceDialog and WaitDialog. MenuAdapter uses -1 and -16777216 for white and black, with a comment explaining them. ContactFragment passes 1 as the typeface style, with a comment naming it BOLD.

I'll swap each literal for its framework constant. In this file that means `Color.TRANSPARENT`, so `android.graphics.Color` has to be imported. The constants hold exactly the values being replaced, so rendering is unchanged. The comments in MenuAdapter and ContactFragment that decode the numbers can then go.

I'm not adding a shared helper, because a one-word constant is already clear at each call site. There is no new logic, so no test is needed. A quick visual check that the dialog still shows only its layout's shape is enough.